The poster element task resolves its font and frame caches and measures downloaded files through its own file helper and its own event bus. Another poster element task already works from the app-level helpers. With two sets of helpers in use, a font or frame fetched by one task may land somewhere the other never looks, and it may be downloaded again. This task should use the same app-wide directory layout (the system folder and the font folder) and the same app-level event bus as the rest of the app. Its caching and its size/cache-hit reporting should behave as they do now.

Today this task builds a frame's cache file from `FileUtil.getSystemFilePath()` plus an MD5 of the frame path plus "_frame". It builds a font's file from `FileUtil.getAppFontPath()` plus an MD5 of the font key plus ".ttf". After a download it posts a `DownloadFileSizeEvent` carrying `FileUtil.getFileSizeLong` and whether the "X-CACHE" header contains "HIT". All of this goes through the `cn.galdevia.poster.utils` helpers and `cn.galdevia.poster.http.RxBus`. The other task gets its system and font folders from a different helper, so the two may not agree on where things live. That is the problem to fix.

I'll point this class at the shared directory helper that the other task now uses too: `getSystemDir()` for frames, `getFontDir()` for fonts, and `getFileLength` for the reported size. Those directories are created when first asked for and end in "/", so plain concatenation still works. I'm not writing a local mkdirs or a path-join helper, because that would only bring back the split. I'm also switching the bus import to `app.core.RxBus` and the density import to `app.util.DensityUtil`. I need to confirm that `app.core.RxBus` exposes `get()`, because the other task calls `getInstance()`. I also need to confirm that `app.util.DensityUtil` exists, since the other file imports `DensityUtils`. And something has to subscribe to `DownloadFileSizeEvent` on that bus, or the size reports will be lost.

There is an edge case in the cache keys. This class hashes with `EncryptHelper.toMD5`, while the other task uses `Md5Util.md5`. If the two differ in letter case or padding, the file names won't match even though the folders now do, so that needs a check. The rest stays as it is: the "_frame" suffix, the `http` check before downloading, and the empty-header branch posting false. A test should check three things. Frame files should resolve under the system dir and font files under the font dir. A file that already exists should not be downloaded again. The posted size should equal the file length, with the HIT flag following the header.